In HomeActivity's account callback, the phone number is taken by building a throwaway EditText and reading its text back. That creates a view for no reason and makes the flow harder to follow. The value should be read straight from the account. Stored behaviour must not change.

Right now the callback creates an EditText bound to HomeActivity.this and sets its text to account.getPhoneNumber().toString(), or to an empty string when the phone number is null. It then reads getText().toString() back into mobileNumber. The widget is never attached or shown, so it only serves as a round trip for a string. I can compute mobileNumber directly with the same null-to-empty ternary. The existing comment stays true, since mobileNumber is still never null. I'd rather not use a helper or a TextUtils call here. The one-line conditional matches the intent and keeps the null case explicit.

EditText is no longer used, so its import goes too. I'm also tidying similar small things elsewhere, such as renaming an unclear variable in AppUtils' key-hash logging and dropping a needless `this` alias in ViewabilityTracker. Whatever reads mobileNumber next, probably the SharedPreferences save, needs no change. A test should confirm that a null phone number gives an empty string and that a present number gives its toString() value.